The generated model AddressMapInfo types its deliveryPins property with x_2, an unclear type imported from lm. Builder.build and stub both pass the list through x_2.a. Callers expect an ordinary Guava ImmutableList. Other generated models in this codebase are being moved off x_2 in the same way, and this one is currently the odd one out. The property should be typed as an immutable Guava list. The builder should keep accepting a plain List, a null list should stay null, and the Gson, builder and stub behaviour should otherwise stay the same.

Right now AddressMapInfo declares deliveryPins as x_2<EatsDeliveryPin>?, and it imports lm.x_2 for that. The Builder holds deliveryPins as a plain List<EatsDeliveryPin>?. When build runs, a non-null list goes through x_2.a and a null list is left as null. stub does the same with the list from RandomUtil.nullableRandomListOf. The name x_2 says nothing about what the type guarantees, and Java callers of the deliveryPins() getter have to use that unclear type. The sibling models (RegularProductCardBody, GetCarrierDriversOverviewRes, LegacyOfferMetadata, Illustration) are switching to com.google.common.collect.ImmutableList, so this file should follow the same pattern.

I'll change the property type to ImmutableList<EatsDeliveryPin>? and replace x_2.a with ImmutableList.copyOf in both build and stub. I'll keep the ?.let shape so null is never passed to copyOf. I'll also update the two comments that name x_2.a, so they describe what the code now does. I'm keeping the plain List in the builder because the builder setter and toBuilder stay as they are. copyOf makes an immutable snapshot on each build, so edits to the builder after build don't reach results already built. One difference still needs a look: Guava's copyOf throws on null elements, and I haven't checked how x_2.a handled them. Pins decoded from payloads probably never contain nulls, but it is worth confirming.

Other code may still refer to x_2 for this field and should be checked. The generated AddressMapInfo_GsonTypeAdapter is the first candidate, along with any Java callers that hold the getter's result in an x_2 variable. A test should check four things. A null deliveryPins stays null after build. A non-null list comes out as an ImmutableList with the same elements in the same order. Changing the source list after build leaves the built value unchanged. A toBuilder().build() round trip gives back an equal AddressMapInfo.